StatisticsourceModel currently lives in the shared base library's datacollect package. The live room code uses it everywhere, so it should be owned by the live room module. Every user must import it from the live room model package. Otherwise the import breaks or points at the old copy, and the room code stays tied to the base library for this type.

This file imports StatisticsourceModel from com.talvavan.lingjidashi.base.lib.datacollect, next to other base library imports such as BaseViewBinder2, LoginClickListener and the HttpCallback types. Many other live room, reward and fragment classes do the same. The type is being moved to com.lanvovo.dashi.live.room.model, so every reference has to follow it. Otherwise this file no longer resolves to the moved type, or keeps using a stale copy. The simplest fix is to swap the one import line and leave the body alone. That works because the simple name StatisticsourceModel stays the same.

I briefly considered referring to it by its fully qualified name. Elsewhere a nested ImMessageListener.StatisticsourceModel now exists, which makes that tempting. But a plain import keeps this file in line with all the other call sites.

The new class should keep the same public shape, meaning the fields and accessors this file uses. I still need to check that. A build of the module is the main test. It should also show that nothing still imports the old datacollect path.